LiveStreamFragment no longer builds against the project's current helper, upload and MVP APIs. The fragment should compile against them again and behave exactly as it does today. It should still load the video cover thumbnail with 5 dp rounded corners, both on start and when a new cover path arrives. It should still upload the cropped avatar to the same endpoint with the same callback. Its presenter should be typed as the ProfilePresenter it already is, so the fragment matches its MvpFragment<ProfilePresenter> declaration.

The fragment is declared as MvpFragment<ProfilePresenter>, but createPresenter is declared to return BasePresenter. The body already returns a new ProfilePresenter. The thumbnail loads, in setup and in the cover-path callback, call DensityUtils.dp2px with a context and 5.0F. The crop result calls uploadFile on the client from UploadClient.create. The surrounding code has moved to app.util2 helpers, a generic BasePresenter and a create factory on UploadClient, so these three call sites probably no longer line up with the APIs they target.

For the presenter, I narrow the return type to ProfilePresenter rather than casting at the call sites. That matches the generic parameter, and code that reads the presenter field, such as new AvatarUploadCallback3(presenter), gets the right type. For the radius, the context-taking conversion is probably dpToPx in the app.util2 DensityUtils, so I switch both 5 dp calls to it. The single-argument dp2px(48.0F) used in fitContainer stays as it is. I still need to confirm that overload exists in the same class. For the upload, the method on the client is upload. The URL, the file and the callback stay the same. I should check that its signature takes the callback the same way uploadFile did.

Behaviour must not shift. The corner radius should come out the same pixel value as before, and the upload should hit the same address. A test should check that createPresenter returns a ProfilePresenter. Beyond that, the main check is that the fragment compiles. Then a cover change should reload the thumbnail, and a crop should trigger one upload whose result reaches AvatarUploadCallback3.